The match live blog fragment is built with FragmentArgs, but its `args` property (a `MatchEidosLiveBlogArgs`) is never bound as a fragment argument. It is not passed in through the generated builder or restored when the fragment is recreated, so the screen can lack its match data. The args object needs to travel with the fragment's arguments like the other args do.

The fragment is annotated with `@FragmentWithArgs`, yet `args` is a plain `lateinit var` with no `@Arg` on it. The FragmentArgs processor only generates builder parameters and injection code for annotated fields. That means `args` is probably never filled from the Bundle, and reading it would throw an uninitialized-lateinit error, especially after process death or recreation. The fix is to annotate it with `@Arg`.

`MatchEidosLiveBlogArgs` is probably a Kotlin `@Parcelize` type rather than a Parceler one, so I'm using the project's `ParcelizeArgBundler` as the bundler instead of `ParcelerArgsBundler`, which another fragment uses for its Parceler-wrapped list. I still need to confirm that the args class is Parcelable and that `ParcelizeArgBundler` handles it. Callers that create this fragment probably need to switch to the generated builder that now takes `args`, and `onCreate` needs to inject the arguments. A test should build the fragment through the builder and recreate it, then check that `args` comes back equal to what was passed in.